The About screen under the "Me" section is tied to the home screen's presenter. The version check triggered from the about list, the APK download started from the update dialog, download cancellation and presenter teardown in onDestroy all go through HomePresenter2. This couples the About screen to home-screen logic, so changes to the home presenter can break the about/update flow. It also makes the flow hard to reason about. The About screen should have its own dedicated presenter. It needs to offer the same version check, download, cancel and cleanup behaviour, with no change to what the user sees.

Right now MeAboutActivity's newPresenter() returns a new HomePresenter2. Every use of mPresenter is then cast to HomePresenter2. The cast appears when the about-list item at index 3 is clicked (checkAppVersion). It appears in the dialog callback that resets forceUpdate to false and rechecks the version when mPresenter is non-null. It appears in the progress-dialog cancel listener (cancelDownload, followed by System.exit(0) when forceUpdate is set) and in the update button handler (downloadApk with appVersionInfo.downloadAddress). The last one is onDestroy. So the activity relies on four methods of the home presenter, checkAppVersion, downloadApk, cancelDownload and onDestroy, and probably on whatever view callbacks HomePresenter2 pushes back, such as progress updates and version info.

The cleanest fix is a presenter that belongs to the About screen, AboutPresenter. It exposes those same four methods, and the activity swaps both the factory method's return type and every cast. Another option is to cast to a shared interface, or to leave HomePresenter2 in place and factor out a base class. A dedicated presenter keeps the call sites unchanged in shape and still removes the dependency on the home screen. The presenter class itself lives elsewhere. I still need to check that it implements the same view-callback contract the activity expects. The activity's implements clause is cut off here, so whatever view interface it declares has to line up with what AboutPresenter drives. I also need to check that BaseFragmentActivity's generic or base presenter type accepts it.

Edge cases are mostly about keeping behaviour the same. The null guards on mPresenter stay where they are. Force update still exits on cancel, and onDestroy must still release whatever download or network work the presenter holds. A test should confirm these things on AboutPresenter: tapping item 3 triggers a version check, the update button starts a download with the given address, cancelling calls cancelDownload, and destroying the activity calls the presenter's onDestroy without leaking.